In the "my tasks" list, the action button of a row whose task has a null or unrecognised button status shows whatever text and background the recycled row last had. A task can therefore look complete or disabled when it is not. Such rows should instead show the button exactly as the list item layout defines it, no matter which row the view was reused from.

In `MyTaskAdapter.getView` the row views are recycled through the holder. The switch on `getButton_status()` sets the text and background of `buttonView` only for the known statuses. Statuses 1 and 2 share the complete text, 3 and 4 share the reward text, and 2 and 4 use the disabled background. If the status is null, or any other value, nothing touches the button, so it keeps the state the previous item left on that view. A fresh inflation does not have this problem. Only reuse does.

I want to capture the layout's own button text and background once, when the holder is created, because at that point the view is untouched. Each bind then resets the button to those saved values before the switch runs. Hardcoding a default string or drawable resource would only repeat what the layout already says, and it could drift from it. I add `CharSequence` and `Drawable` fields to the `ViewHolder`. I use `setBackgroundDrawable` because it works on old API levels. Sharing one Drawable instance across resets of the same view is fine.

A test should bind a row with status 2, then rebind the same convertView with a null status and an unknown value. It should assert that the button's text and background match the inflated defaults.